The map overlay and waypoints sheet in the `map` package no longer build against the app's current data types. They still use older backup and waypoint types, one of them imported from a `backup` package instead of `app.backup`. They also read span properties that the map region no longer has. The overlay, waypoint pins and offline-map aspect ratio should work again with the current backup and waypoint types. The file's compiled facade class should be named `SearchScreenKt`, so any code that refers to that class name still resolves.

Right now `MapOverlay` takes an `OfflineMapPackage?` and reads `backup?.image` for its pixel dimensions. It takes pins as `List<SavedWaypoint>` from a bare `backup` import, which sits apart from the other imports under `app.backup`. `WaypointsSheet` takes a `Track`. When there is no image, the aspect-ratio `scale` is `cos(latitude)` times `region.longitudeSpan / region.latitudeSpan`. These names no longer line up with what the rest of the app exposes. The backup type is now `OfflineMapBackup`, and its map image sits under `mapPackage`. Waypoints are plain `Waypoint`. The region probably carries `longitudeDelta` and `latitudeDelta` rather than spans.

I'm retargeting the signatures and imports in place rather than adding adapters or keeping old aliases. Wrappers would only hide a mismatch that every caller has to deal with anyway. The scale formula itself stays as it is. Only the property names it reads change, so the 60° example in the comment (0.02° over 0.01° giving 1.0) still holds. The image branch still divides `pixelWidth` by `pixelHeight`. I still need to confirm that whatever `mapPackage` returns exposes both of those. I'm also adding `@file:JvmName("SearchScreenKt")` so the top-level functions compile into that class name. Callers of `MapOverlay` and `WaypointsSheet` need a look, since they now have to pass `OfflineMapBackup` and `Waypoint` values. I'm also importing `app.map2.MapFrame` for the map layer.

A test should pin down two things. The no-image ratio should come out at about 1.0 for a region centred at 60° with deltas of 0.02 and 0.01. With a backup present, the ratio should be the image's pixel width over its height. It should also check that pins of type `Waypoint` still route taps to `onWaypoint`.